The adapters, including the Base64 one, read their boolean and empty-string parameters through a general utilities helper, `Is`. That helper should stop being part of the adapters' public surface. These adapter-parameter checks should instead go through an adapter-package helper, with no change in what any adapter does.

In BaseSixtyFour the only use of `Is` is the check on the "len" parameter. It writes the `length` attribute on the `file` element only when the stream is a `FileInputStream` and `Is.isTrue(getAdapterParam("len"))` holds. The other adapters use the same helper in the same way: EDIFACT, UnoWriter, Binary, DbfCursor and HTML all call `Is.isTrue` or `Is.isEmpty` on adapter parameters. I am moving all of them to a helper in the adapter package, `AdapterHelpers`, which keeps the same method names. That way each call site is a one-token change and not a rewrite of the logic.

Here that means swapping the import and the one call. The `FileInputStream` guard and the channel-size call stay as they are. What I still need to check is that `AdapterHelpers.isTrue` accepts exactly the values `Is.isTrue` accepted, including null and unset parameters. The unshown callers need the same check. A test should pin this down: `length` is written only for file input with a true "len", and is left out when "len" is missing or false.